Beacon monitoring in the settings screen still goes through the old beacon helper. The wizard, the main screen and the base activity already drive the Bitplace/Pelvatix integration. Turning beacon geolocation on or off in settings, granting the location permission there, and logging out should all control the same Bitplace monitoring. Logout should also clear the stored inbox, so no stale beacon state is left behind.

Right now SettingsFragment calls TelekomShopApplication.getBeaconHelper() in four places. It calls start() when the toggle is on and ACCESS_FINE_LOCATION is already granted. It calls it again from the permission result when grantResults is non-empty and its first entry is PERMISSION_GRANTED. It calls stop() when the toggle is off, and reset() in the logout path right after initInfo(). The rest of the app is moving to getBitplaceHelper() with monitoring-style names. WizardActivity uses startMonitoring() and BaseActivity uses loadMessage/loadInboxMessages. So settings is the odd one out, and it probably starts and stops a different mechanism than the one the wizard enabled.

I'm mapping start to startMonitoring() and stop to stopMonitoring(). For reset on logout I'm using stopAndClearInbox(), because logout should both halt monitoring and drop per-user inbox data rather than only stop. The permission handling stays as it is: the empty-grantResults cancel case still starts nothing, and the request is still made through the activity. Any remaining getBeaconHelper() callers elsewhere still need a look. The SDK monitor exposes a STARTED/PAUSED/STOPPED state, so a test should check three things: the toggle moves getMonitoringState() between STARTED and STOPPED, a granted permission result starts monitoring, and logout leaves it STOPPED with the inbox empty.